The dialog panel's internal names no longer describe what they hold. The line array used by the credits and message scroller is called `curNode`. The credits scroll offset is `_creditsDrawVal`. The list page index is `_innerCurPage`. The "show everything on next parse" flag is `_mc`. The text-drawing methods take parameters named `encodedY`/`lineSize` that are really a width and a height. `drawMenu` calls its row count `yOffset`, and the page counter in `splitPages` is called `lineFill`. Please rename these to say what they mean, and keep the behaviour exactly the same. The names mislead anyone reading or testing the code.

The panel works correctly, but the names get in the way. In `drawTypewriter` and `drawPagedText`, the value passed as `encodedY` goes straight into `_parse`, which copies it to `maxW` and compares it against the width of a wide character. It is a maximum width. `lineSize` is divided by `FontSizes.lineHeight` to get lines per page, so it is a height. I'll rename both to width and height. In `_parse` I'll name the parameter `maxW` directly. That removes the copy into `maxW` and the redundant `font`/`f` aliasing. I'll also allocate `ret` directly instead of going through `str2`. None of this changes any values.

The credits code uses `curNode` as an array of lines. The loop draws `curNode[firstLine]` at a position based on `210 - _creditsDrawVal`. The offset grows by 4 each frame until it passes the end threshold. So `creditLines` and `_creditsScrollY` are the honest names. `curNode` is public, and `ScriptRunner.showMessage` assigns to it, so that call site has to change too. I'd also search the rest of the project for other references before renaming. A public field that is missed will fail to compile, which is at least loud.

`_mc` is set by `reset(boolean mc)`. After a parse it triggers `showAllLines()` and is then cleared. So it means "show all lines on the next parse". I'll call it `_showAllOnParse` and call the parameter `showAll`. The one-shot clearing stays exactly where it is.

In `splitPages`, `lineFill` counts pages in the first pass. In the second pass it indexes `pages`. The `== 0 → 1` floor also applies to the page count. `pageCount` fits both uses. I considered splitting the two passes into separate counters, but a single counter that is reset to 0 between passes keeps the structure unchanged. The empty-source case still allocates one page slot exactly as before.

`_innerCurPage` is the list view's page index. It is used by `previousListPage`, `nextListPage`, `resetListPage` and the footer text, so `_listPage` it is. In `drawMenu`, `yOffset` is clamped to `nodeNames.length` when there are fewer than 4 entries. It sizes the frames and scrollbar and bounds the cursor, so it is a row count: `rows`. The `xOffset` parameter becomes `width`, a guess at its intent; I'll check how callers use it. I won't touch the `array2` and `nodeDesc` parameters here.

The risk is a missed reference, especially through reflection. `TitleOptionsTest` reads `_innerCurPage` by name via `getDeclaredField`, so it must switch to `_listPage`. Otherwise it fails only at runtime. I'll grep for any other string-based lookups of the old private names. For tests, the existing list-page test should keep passing against the new field name. That pins down that next/previous/reset still move the same index within `0.._maxPage-1`. It's also worth checking that a message shown through `showMessage` still scrolls and clears `creditLines` to null once the fade finishes.